The login presenter's onActivityResult matches results against bare numbers (444, 777, 999, 888, 555). These have to agree with the codes the login screen uses when it launches each activity, and nothing ties the two together, so a change on one side can silently break result handling. Results should be matched against the screen's own named request codes, with behaviour unchanged.

Right now LoginPresenter.onActivityResult branches on literal request codes. 444 shows email verification success on RESULT_OK. 777 reads the Google sign-in task from the intent and hides progress only when getResult throws ApiException. 999 and 888 copy the "extraEmail" extra into the email field on RESULT_OK. 555 redirects on RESULT_OK. Any other code is ignored. The presenter and the activity have to agree on these numbers, and nothing enforces that. Someone reading the presenter also can't tell which number belongs to which flow without cross-referencing. I'll switch each branch to the matching LoginActivity constant: VERIFY_FROM_LOGIN_REQ_CODE, GOOGLE_SIGN_IN_REQ_CODE, REGISTER_EMAIL_REQ_CODE, FORGOT_PASS_EMAIL_REQ_CODE and REGISTER_WITH_SUCCEED_REDIRECTION_REQ_CODE. I'm not adding a separate constants holder, because the activity is the side that launches with these codes, so it should own them.

I still need to confirm those constants exist in LoginActivity, are accessible from the presenter, and hold exactly 444, 777, 999, 888 and 555 respectively. If any differs, behaviour changes. The if/else chain, the result checks and the inline comment that mentions 999 and 888 stay as they are. That comment now names numbers the code no longer shows, so it could be reworded later. A test should drive onActivityResult with each LoginActivity constant, once with RESULT_OK and once without. It should check that the right view method fires only on RESULT_OK, and that an unknown code touches nothing.